Calling showProgressDialog on a dialog fragment after it has been dismissed crashes, because the fragment no longer has an activity. This happens in real use when a late callback fires after the user closes the dialog. In that case the call should do nothing: no crash and no loading dialog. A test should cover this.

In XDialogFragment, showProgressDialog(String) checks getActivity().isFinishing() and isDetached() before showing the reused LoadDialog. The comment says getActivity() must be non-null there, and nothing enforces that. Once a DialogFragment is dismissed and its removal from the FragmentManager has run, getActivity() returns null. Any later call, such as one from a network or BLE callback, then throws a NullPointerException on isFinishing(). isDetached() does not catch this case, because it only reports an explicit detach, not removal. So I'll add a null check on getActivity() ahead of the other two checks and reword the comment. I prefer a guard here over making every caller check, because the base class is the one place all subclasses go through.

For the test, I'll use BleNoteDialog as a concrete subclass. I show it, idle the main looper, dismiss it, and idle again so the removal really completes. Then I call the no-arg showProgressDialog, which probably delegates to the String overload; that needs checking. The test asserts that it does not throw and that ShadowDialog.getLatestDialog() is not a LoadDialog.